In Point3D.rotateZ the local names cArr and sVal are unclear and do not say what the values are. This file is part of a wider rename of vague identifiers. The method should read clearly while its behaviour stays exactly the same.

rotateZ moves the point so the pivot is at the origin. It turns the degrees into a fixed-point angle with degrees * 285 >> 2 and gets the sine and cosine from GameCanvas. It computes the new x and y with fixedMultiply, keeps z, then shifts back by the pivot, with y restored before x. The local that reads the input coordinates is called cArr, and the sine is called sVal while the cosine is already called cosVal. The mismatch makes the rotation formula harder to check. I will rename them to src and sinVal so each one says its role and the sine and cosine match.

Only the names change. src and res both still point at the same coords array. That is why x1 is held in a temporary until res[1] has been computed from src[0], and that order must stay. Other files are renaming fields in the same pass, so I should check that nothing else here depends on these local names. A test can pin the rotation results before and after, for example a quarter turn about a non-origin pivot with z unchanged.